Clearing a lesson in the timetable frees the cell on screen, but nothing checks that the lesson also stays gone once the user leaves the timetable and opens it again. A test should show that a cleared lesson does not come back after a reload.

The timetable tests already drive the screen through the connected portal: open the stundenplan page, click a free cell, and fill in a lesson. I want a scenario that starts the same way. It opens Montag's first period, picks Deutsch, sets Raum to 12 and saves. Then it clicks the "Deutsch, Raum 12" cell and uses "Stunde leeren". Checking only the immediate screen would miss a clear that updates local state but is never persisted. So the test also moves away to the heute page, waits for "Punkte diese Woche" so the switch is really complete, and then comes back.

What the test must pin down is the count of "Frei" cells. It should be 30 right after clearing and 30 again after the reload, with no "Deutsch, Raum 12" text left. I assume 30 is the full number of free cells in an empty grid. That probably holds only if earlier tests leave no lessons behind, so the fixture's isolation needs a look. The test needs Collections and List imports if the file does not have them yet.